The dialog listener interface `CloseListener2` has a meaningless numbered name. It is easy to confuse with `CloseListener`, and it does not say that it carries cancel, close and complete callbacks. It should get a descriptive name everywhere it is implemented, cast to or passed in, and dialog behaviour must stay exactly the same.

`CloseListener2` in `app.dialog` is the listener that countdown and prompt dialogs talk to. `DialogButtonClickListener3` casts `dialog.listener` to it and calls `onCancel` or `onClose` depending on mode. `TicketCountDownTimer` calls `onComplete` when the timer finishes. `BaseFlowActivity` installs a default object that overrides `content`. Classes like `RtspRequest`, `DialogPresenter`, `PassCodeCallback` and `SettingsCloseListener` implement it. `SettingsCloseListener` also implements the plain `CloseListener`, which shows how confusing the two names are side by side. I am renaming it to `CancelCloseListener` rather than adding an alias or a new interface beside it, so there is a single type and the `listener as …` casts keep matching.

This is a pure rename. Method names and signatures stay unchanged, and so do the null-checked cast in `CountdownDialog` and the `showPromptDialog` parameter. Every import, supertype, cast, parameter type and KDoc/comment mention has to move together. Because the old name will no longer exist, a missed spot in code fails at compile time rather than at runtime as a ClassCastException. So I'll search the whole project, including the interface's own file and any Java callers. A test should confirm that each dialog mode still dispatches to the same callback.